In the paid rating list, the top-three placement badges sometimes appear on the wrong rows while scrolling. A row for one place can show another place's badge, or two badges stacked together. Each of the first three rows should show only its own place badge, so the leaderboard stays correct however the list is scrolled.

In `PaidRatingItemViewHolder`, the branches for places 1, 2 and 3 hide `listItemIcon` and make their own badge view (`listItemIconFirstPlace`, `listItemIconSecondPlace` or `listItemIconThirdPlace`) visible. They never touch the other two badge views. Because view holders are recycled, a holder that showed the first-place badge and is then bound to the second-place item keeps the first badge visible. That is how badges end up stacked or wrong. The default path for other places probably resets things too, but I still need to check that it hides all three badges and restores `listItemIcon`.

The fix is to have each branch explicitly set the other two badge views to `View.GONE`, so every bind fully sets the state it needs. A shared reset that hides all three before the `when` would work too. Setting them per branch keeps each case self-contained and matches how the surrounding code is written. A test should bind one holder first as place 1, then as places 2 and 3, and check that exactly one badge view is visible each time.